The audio player view no longer builds against the shared audio player. The player is now a single Kotlin object with no `instance` accessor, and its streaming check is now a function. The playback presenter's state is now a property rather than a setter. The view should compile again and keep following the current audio, its progress and its play state exactly as before.

Today the view observes `AudioPlayer.instance.currentAudio` under the activity's `LifecycleOwner` and stores `AudioPlayer.instance` in a local. It reads `isStreaming` as a property to decide how progress is computed, then calls `setState(isPlaying)` on the `PlaybackPresenterBase` before `refreshState()`. `AudioPlayer` is now declared as `object AudioPlayer`, so there is no `instance`. `isStreaming` is called as a function, and the presenter's state is assigned as a property. Each of these call sites fails to resolve.

I keep this to call-site updates and leave the logic alone. I observe `AudioPlayer.currentAudio` directly and keep a local `audioPlayer = AudioPlayer` so the `playerPosition` reads stay unchanged. I call `isStreaming()` and assign `playbackPresenter.state = isPlaying`. The state still has to be set before `refreshState()`, because the refresh reads the new value. The early returns stay as they are: the one for a context without a lifecycle owner, the one while tracking touch, and the one for a non-`PlaybackPresenterBase` presenter. The progress formula `playerPosition / useDurationMs()` also stays. Other Kotlin callers of `AudioPlayer.instance` probably need the same update and still need a look. A test should confirm that the presenter's state and refresh still follow the emitted audio while streaming and while not streaming.